The order recommendation item view still loads its shop picture through the old ImageUtil helper. Nearby order-module views are moving away from that helper. This view should load the picture the same way they do, keeping the same resized 165dp URL, so all image loading in the module goes through one path.

Today OrderRecommendItemView loads the shop picture by calling ImageUtil.setImageUrl. It only does so when model.getUrl() is not null, and it passes a URL resized with Utils.resizeImageUrl to 165dp by 165dp into shopPic. The payment platform row is being moved from ImageUtil.formatImageUrl to ImageLoader2.formatImageUrl. ImageLoader2 is the loader the order module is settling on, so this view should match. I'll call ImageLoader2.displayImage with the same URL and target.

The null check, the fixed 165dp sizing and the click-listener handling stay as they are. Only the loader call and its import change. I still need to confirm that displayImage takes a URL and the shopPic view type in that order, and that it behaves the same for an unreachable URL. A test should check that a non-null URL leads to one load of the resized 165dp URL into shopPic, and that a null URL leads to no load at all.